The binding class for the empty-state layout is named EmptyStateBinding2. The name does not match its layout, empty_state_layout, and the trailing "2" is unclear. Rename it so the name follows the layout, and update every user, starting with the barcode permission bottom sheet, so the project still builds and nothing behaves differently.

The barcode permission bottom sheet keeps a nullable binding field of type EmptyStateBinding2. In onCreateView it calls EmptyStateBinding2.inflate(inflater, container, false), stores the result and returns its root. The binding class itself inflates R.layout.empty_state_layout. Its bind method looks up views such as title_view and constructs the binding from them. The behavior is fine. The problem is only the class name, which gives no hint of which layout it wraps. Naming it EmptyStateLayoutBinding matches the usual view-binding convention of the layout name plus "Binding". I am renaming the class and keeping it in the same package rather than adding a type alias or a wrapper, so the confusing old name does not survive.

In this fragment, the import, the field type and the inflate call all need the new name. The class's constructor, both inflate overloads and bind also need the new name. Other code that refers to EmptyStateBinding2 probably exists and still needs checking, because any leftover reference breaks the build. The constructor takes several text views of the same type, so I will leave its argument order untouched. A swap there would still compile. Compiling the project is the main check. A quick check that the bottom sheet still inflates and shows its views would pin down that behavior is unchanged.